Restoring from Google Drive writes the downloaded database directly over the local database file. If the download fails or is cut off partway, the user is left with a truncated, unusable database. A failed restore should instead leave the existing local database intact.

Right now the restore in GDBackupHelper opens `dbFile` (from `getDatabasePath("OdinRunes2.db")`) for writing and copies the Drive media stream straight into it. Opening the output stream truncates the file at once. Any exception while `executeMediaAsInputStream` is being copied therefore destroys the user's data before anything usable has arrived. The fix is to stream into a sibling file next to the database, named by appending ".download" to the path. Only after the copy finishes and the streams close do I rename it onto `dbFile`. Keeping it in the same directory means the rename is very likely a same-filesystem move, not a copy, so the old database is never half-overwritten.

`renameTo` returns a boolean, so I wrap it in `check`. A failed swap then throws into the existing error handling instead of silently reporting success. The database is probably closed before this runs, as the other backup path does, but that still needs a look. A leftover ".download" file from an aborted attempt gets overwritten on the next try, and cleaning it up on failure might be worth adding. A test should simulate a stream that throws midway and assert that `dbFile` keeps its original bytes. On success, it should assert that the database matches the Drive content and that no ".download" file remains.